The ad loaders no longer compile against the base loader classes. The base class now exposes the code id, log tag and listener under new names. It also replaces the old "failed / load next" hooks with a single failure notification that takes the recorded error, and it renames the show entry point. CsjFeedLoader still uses the old field and method names in its static accessors, its ad-slot builder, its failure reporting and its show override. It needs to be brought in line so the feed loader builds again and behaves like the other loaders.

CsjFeedLoader carries a set of static helper accessors: getCodeId, getAdCodeId, getTag, getTagValue, getAdListener, getListenerRef, getAdCallback, reportFailure, reportError and notifyNoFill. The ad callbacks probably use them to reach into the loader. All of them read BaseAdLoader members by their old names: adCodeId, tag, adListener, onLoadFailed() and recordLoadError(message). buildAdSlot passes adCodeId to setCodeId, and the show path overrides handleActivity(Activity). The shared base now calls these codeId, logTag, listener, setError and notifyLoadFailed(String). The show hook is showAd(Activity). This class still points at the old names, so it breaks.

The fix is a straight rename at each use site, matching what BaiduFeedAdLoader3, SplashAdAdapter and NativeExpressDrawAdLoader now do. One spot is not purely a rename. The old onLoadFailed() took no argument, but the new failure call takes the message. So reportFailure and notifyNoFill both become notifyLoadFailed(loader.getError()), which passes along whatever setError last stored. That matches the pattern the sibling loaders use: setError first, then notifyLoadFailed(getError()). I could add a no-arg convenience overload in the base instead. But every other loader already passes getError() explicitly, so I stay consistent and keep the base API single.

One edge case: if notifyNoFill runs without an earlier reportError, getError() may return null or a stale message. It is worth checking what the base does with a null error. Renaming handleActivity to showAd has to keep the @Override so a future signature drift fails at compile time. The body still just calls handleShow(). The duplicated accessors (getCodeId and getAdCodeId, and the three listener getters) stay as they are, since callers may depend on each name.

Any other subclasses of BaseAdLoader or BaseAdLoader2 that still use the old names need the same treatment. A test should check three things. First, buildAdSlot carries the loader's codeId. Second, reportError followed by reportFailure delivers that same message to the failure notification. Third, showAd routes to handleShow.